The booking-flow fragments still type their navigation arguments as SplytPath variants from the old splyt domain package. The rest of the app now routes scenes through the newer BookingAction model in app.model, and so the complete, dispatching, cancel-confirm and call screens are split between two navigation vocabularies. Move the complete screen onto the BookingAction model and its renamed view model and composable parameters. Fragment recreation and toast handling must behave as they do now.

CompleteFragment reads its args through the Mavericks `args<SplytPath.Complete>()` delegate, and `newInstance` takes the same type. It builds the view model from `CompleteViewModel`. It passes `viewModel`, `bookingSrl`, `onClickDismiss`, `onClickCall` and `doneToast` into `CompleteScreen`, and `viewModel` into `CompleteDialogScreen`. The sibling fragments are moving to `BookingAction.*Action` types. The host's `executePath` is being fed `BookingAction.CompleteAction(bookingSrl)`, and that object is probably what ends up as this fragment's argument. If it does, keeping `SplytPath.Complete` here would leave the delegate type out of step with the object stored in the bundle.

I will change the import and the args type to `BookingAction.CompleteAction`, along with the `newInstance` signature. Those args keep going through `asMavericksArgs`, so the fragment and the view model still read them back after recreation. The view model class becomes `BookingCompleteViewModel`. I will rename the arguments at the composable call sites: `completeViewModel`, `bookingId` (still fed from `args.bookingSrl`), `popBackStack`, `onInquiryClick` and `warningToastDismissRequest`. The behaviour behind each lambda stays the same: pop the back stack, open the customer-center intent, and reset the warning toast to null so a toast that has already shown does not come back. I am not adding adapters over the old types, because the other fragments are doing a direct swap.

I still need to confirm that `BookingAction.CompleteAction` exposes `bookingSrl` and can be passed to `asMavericksArgs`. The composables in presentation.complete2 and the view model class have to change together with this fragment. A test should check three things. A fragment built with `newInstance(CompleteAction(srl))` must pass that srl as `bookingId` even after recreation. The `warningToastDismissRequest` callback must clear `warningToast`. Inquiry must still launch the customer center.